The Ghast Titan does not stay high above the player it is attacking. It sinks toward its target's level. When its target is more than 64 blocks away, it also fails to close in reliably. It should hover well above its target and approach distant targets horizontally. Both behaviours need tests.

Today the entity uses GhastTitanMoveControl and pushes its own velocity to adjust height, but gravity is still on. Every tick the pull down works against those pushes, so the Titan probably sags below the height it means to hold. For targets beyond 64 blocks, the goal calls the navigator with moveTo on the target at speed 1.2. Ground-style pathing to a point far below probably fights the height logic, and it may never make steady progress. I'll turn gravity off with m_20242_(true), so the move control's pushes alone set the height. I'll also replace the navigator call with a flat horizontal push of 0.05 per tick toward the target. That matches the existing drift-away branch inside 32 blocks and never touches Y.

The tests should pin down two things. After a settling period, the Titan stays at least 30 blocks above a toughened player on every tick for 200 ticks. With the player moved to z=100, after 300 ticks the Titan still targets that player and its horizontal distance is under 64. The distance check uses X and Z only, because height is meant to differ.